The editor (Main2Activity) and the saved-work screen still reach for the interstitial held by the old MainActivity and show it with the old `isLoaded()`/`show()` calls. The app now opens on a new home screen, MenuActivity, which loads ads with the current Google Mobile Ads API into static slots, and its interstitial slot is null until an ad arrives. The editor and saved-work screens should show that interstitial at the same moments as before: after an image pick, after adding a sticker, and on back. When no ad is ready they should log the miss and carry on without crashing.

Main2Activity shows an interstitial in three places: after a successful pick in onActivityResult, after adding a DrawableSticker built from the picked bitmap, and in onBackPressedAction after finishing. Each checks `MainActivity.mInterstitialAd.isLoaded()`, calls `show()`, and otherwise logs "Failed to load ad". That ties the editor to MainActivity and to an InterstitialAd type that had a loaded state. The app is now entered through MenuActivity. Its onCreate starts the interstitial, rewarded and rewarded-interstitial loaders, and MenuActivity documents its static slots as holding a loaded ad and otherwise null. So the editor should read `MenuActivity.interstitialAd`, and that reference cannot be asked `isLoaded()`.

The fix follows MenuActivity's convention: treat non-null as ready and call `show(Main2Activity.this)`, because the newer InterstitialAd needs the host activity. I swap the import of MainActivity for MenuActivity and keep the log in the else branch. I am not adding a local loader in the editor. MenuActivity already owns loading, and a second loader would race it for the same slot. In onBackPressedAction the show still runs after `finish()`. That order stays as it is for now, but I want to check that passing a finishing activity behaves acceptably.

SaveWork needs the same change: drop the MainActivity import, null-check `MenuActivity.interstitialAd`, call `show(this)`, and keep `super.onBackPressed()` in both branches. Its TAG also wrongly uses ShowSave's name, so I'll point it at SaveWork. Other callers of MainActivity's ad fields probably exist and still need a look. Tests under Robolectric start the app from MenuActivity and tap Create. There the interstitial slot stays null, so they should pin down that the editor opens, that picking, adding stickers and going back all work with no ad, and that the null branch only logs.